On the home screen, tapping one of the banner zones or one of the quality/brand icons does not reliably open the linked item. The tap can crash the page or do nothing, even though the picture loads. Each of these tiles should open its own banner or icon target every time, so users can reach the promoted goods and activities from the home page.

Right now the banner loop calls setTag(banner) on each zone view, then passes the same view to loadImage. The icon loop does the same with setTag(icon) on the quality views. The click handler then reads view.getTag() back and casts it to HomeBannerOB or HomeIconOB. The plain tag slot is probably also used by the image loader behind loadImage to track its request on the target view. If so, the loader either overwrites my object or rejects a tag it did not set. Either way the click can get something other than the model, which causes a ClassCastException or a tap that does nothing.

I don't want to move the image onto a separate view or keep the models in parallel arrays. The simplest fix is to store the model under a keyed tag so the loader's slot stays free. setTag(int, Object) needs an app resource id as the key, so I reuse R.id.zone1_image for all three zones and R.id.quality1_image for all four quality views. The ids only act as keys here. The setter and the getter in onClick must use the same key, so both places change together. When there is no banner, null is still stored under the key. Hidden zones are then harmless, and the existing null checks stay in place. A test should load the home data, wait for the zones to appear, click a zone and a quality icon, and check that the matching target opens without a crash.